The file-existence helper in FileUtil is called `exists2`, a name that suggests a second variant while nothing else fills the first slot. Callers and readers stumble on it. It should go by a plain name, with every caller, in app code and tests, using that name.

FileUtil's `exists2(String filePath)` just builds a `File` and returns `exists()`. It is called across the UI to decide whether a file is already on disk: PageBabyLately in two places, the adapters in TabMyStory and TabCityHot, TabMain's ad popup check against picturePath, AutoImageView's cache checks, and TabMainTest's wait loop. Nothing in the method behaves like a "version 2", so the suffix only hints at a sibling that probably doesn't exist.

I'll rename the method to `exists` and update every call site in the same change so the build holds. Keeping an `exists2` alias would leave the confusing name around for nothing. Before renaming I still need to confirm FileUtil has no other one-argument `exists(String)` overload that would clash. The behaviour stays identical, including how relative or empty paths are treated. The existing TabMainTest ad-popup test, with its wait on the renamed call, should keep passing. No new test is needed beyond a clean compile and the current suite.